The AdMob setup passes a bare 12 as the banner position, and the comment beside it says this is not the bottom position. That misleads anyone reading it. The call should plainly say the banner starts at the bottom, with no comment that contradicts the code.

Right now the AdMob constructor calls initBannerAdView(12). The comment above it says only RelativeLayout.ALIGN_PARENT_BOTTOM puts the banner at the bottom, and that any other value, "this one included", goes through the same check as displayBannerAd. But 12 is the Android framework value of RelativeLayout.ALIGN_PARENT_BOTTOM, so the comment gets its own argument wrong. I want to pass the named constant and drop the comment. The number stays the same, so the banner is placed exactly as before; only the intent becomes clear. Keeping the literal and just fixing the comment would leave the same trap for the next reader. This fits the wider cleanup of magic numbers and strings, such as the Huawei metadata keys and the login error code.

The comparison inside initBannerAdView and displayBannerAd is probably against RelativeLayout.ALIGN_PARENT_BOTTOM, but it still needs a look. A test should pin down that the initial banner view is aligned to the bottom of its parent.